Placing an order from the order summary screen and sending a new service request to the community both upload the attached pictures and then create the order on the server. Each screen carries its own near-identical copy of that network code: the per-picture multipart upload, the comma-joined list of stored names, and the JSON post to the order endpoint. Any fix or change to the request format has to be made twice and can drift. I want one shared way to upload order pictures and create an order, used by both screens, with what each screen does for the user unchanged.

Right now the service-request activity's background task does everything inline. For each path in `pictures` it calls a private `uploadImage`, which posts a multipart form to `ORDER_IMAGE_UPLOAD_URL` with OkHttp, naming the file `<orderID>_<n>.jpg`. It returns the server's `fileName`, or the proposed name if the server omits it, when `statuscode` is 200, and null otherwise. The names are joined with commas. Only when there is at least one picture does it set `itemsListImage` and `itemsListImageUrl`. It then builds a JSON object of eleven order fields, posts it to `PLACE_NEW_ORDER_URL` with `DefaultHttpClient`, and returns the request if the reply's `statuscode` is 200. `OrderSummaryActivity` repeats almost exactly this sequence, which is the whole problem.

`NewOrderController` already describes itself as the helper for the new order screen, so it is the natural home. I will give it `uploadPictures(orderID, pictures)`, which returns the joined names or null on any failed upload. I will also give it `createOrder(order)`, which returns true when the server answers 200. Both activities then become thin callers. I considered moving this onto `ApiClient` or a Retrofit interface, since `ApiClient.getFilePart` is already involved. That would swap the HTTP stack at the same moment as the code moves. Keeping the same OkHttp and Apache clients inside the controller means the requests on the wire stay as they are.

In this activity the task builds a `NewOrderController` from `activity`, because the upload needs a context for `getFilePart`. Behaviour has to survive the move. An empty picture list must yield an empty string, not null, so a request without photos still goes through. The `pictures.size() > 0` guard stays in the activity, so `itemsListImageUrl` is only set when there are images. `OrderSummaryActivity` sets `itemsListImage` unconditionally, and I leave that per-screen difference with the caller. Exceptions from the controller methods propagate out and land in the existing catch, which prints the trace and returns null, as before. The old code skipped parsing when the response was null. `createOrder` should probably keep that guard, and I need to confirm it does.

Once the helper is gone, this file no longer needs the OkHttp classes, the Apache HTTP classes, `JSONObject` or `ApiClient`, so those imports go. `File` is still imported here, and I should check whether anything else in the activity still uses it. `OrderSummaryActivity` gets the matching cleanup and calls through its own controller instance. I should check that it really holds one and that `notifySeller` still runs only on success.

One subtle point is the naming and fallback. In the controller the proposed name `<orderID>_<n>.jpg` is used both as the form field and as the default when the server omits `fileName`. That must match the old helper, or stored image references change. Numbering starts at 1.

A test should pin down several things. `uploadPictures` returns the server-provided names in order, comma-separated with no leading comma. It falls back to the proposed name when `fileName` is absent. It returns null as soon as any upload reports a status other than 200. It returns an empty string for an empty list. `createOrder` should send all eleven JSON keys with the `Content-type` header and return true only for a 200 status. On the activity side, a failed upload must mean no order post is attempted and the task yields null.